Lullaby and recording playback analytics go through a different analytics call than the other media screens. In the lullaby/recording observer, start and failure events are reported through trackMediaPlay. The audio book observer reports the same kind of event elsewhere. Both should be reported through the single logPlayLullaby entry point. That way every play start (1) and every failed or deleted play (0) lands in one event stream with the same arguments, and dashboards can compare play rates across screens without stitching together differently named events.

Right now the media response observer calls lullabyRecordingFragment.analytics.trackMediaPlay in three places. Two of them pass 0: one on the deleted-or-failed path and one on the failed path when menuVisible is set and items is non-empty. The third passes 1 after a play starts, when menuVisible is set and items has entries. Each call passes the model from PermissionUtils.modelFromRegistrationId, the firmware version and the MAC address from device data, and further arguments that follow those. Per the existing comment, the type always comes from items[0]. The audio book side is switching from trackPlayback to logPlayLullaby with the same argument shape, so this file is the remaining one reporting under its own name.

The fix is to rename the call target at all three sites to logPlayLullaby and keep the arguments and guards exactly as they are. I'm not adding a flag inside a shared method or keeping trackMediaPlay as a wrapper. The point is a single event, and a wrapper would let new callers drift again. I'm also leaving modelFromRegistrationId here rather than switching to formatRegistrationId, which the other observer uses. Changing what value gets reported is a separate decision from unifying the event name.

The edge cases don't change. The items.size() > 0 guards still protect the items[0] lookup on the paths that have them, and menuVisible still gates the failure and success paths. I still need to check that logPlayLullaby accepts the exact argument list these calls pass. I also need to check whether trackMediaPlay has any other callers before it goes away. A test should verify that a started play logs logPlayLullaby with 1 and a failed play logs it with 0, with the same device fields.